The trending grid screen has drifted out of step with the rest of the app. It still looks up its views through a separate ID holder class and calls the paging factory, the API service and the trending-posts endpoint by older names, so it no longer builds against the current code. The sibling search and hashtag screens are being brought in line in the same sweep. I want this fragment to use the project's normal resource IDs and current API names, with the same layout, refresh behaviour and "grid" paging request as before.

Right now TrendingGridFragment finds every view (recySearchStaggered, swipeStaggered, edtSearch) through ViewIds.Id rather than R.id. It builds PostDetailsAdapter from a plain requireActivity(), and it constructs ApiDataSourceFactory with the named arguments apiToResult and pageToApi. Its page loader calls ApiUtils.getAPIService(requireActivity()).trendingPostRxNew("grid", 30, page, ...). The other fragments in this sweep, TrendingPostsFragment, HashtagPostsFragment and UserSearchFragment, are dropping the ViewIds import too. They move to getApiService, searchPosts and getKeywordPosts, and pass provieApiCall to the factory. This fragment is the odd one out and will stop compiling once those names are gone.

The view lookups are mechanical: every ViewIds.Id.x becomes R.id.x with the same identifier, and the ViewIds import goes. The R import already exists, so nothing else is needed there. That covers the layout-manager setup, the refresh listener, the touch handler on the search field and its inner lookup of edtSearch, the adapter attachment in setupPagedList, and the show and hide progress helpers. I am not touching the touch handler's drawable-bounds logic. It only gets the new ID.

For the data source I keep the same argument values and rename the parameters to what ApiDataSourceFactory takes now: mapper for TrendingPostsExtractor and provieApiCall for the page lambda. HashtagPostsFragment already uses provieApiCall, so the odd spelling is the real parameter name. I won't "fix" it here, because that would break the other callers. Inside the lambda the call becomes getApiService(requireActivity()).searchPosts with the same "grid", 30 and page arguments. TrendingPostsFragment calls searchPosts("timeline", 10, pageNo, query), so it is the same endpoint with a different view type and page size. I should confirm that getApiService still has an overload taking a context, since the timeline fragment calls it with no argument.

PostDetailsAdapter now appears to want a BaseActivity rather than any activity. The code hints at two options. One is the baseActivity property that BaseFragment exposes and the sibling fragments use. The other is casting requireActivity(). The property may be nullable, as the `baseActivity?.run` calls in TrendingPostsFragment suggest. Passing it would then need a null check or a `!!`. requireActivity() already throws when the fragment is detached, so casting it keeps the current failure mode and adds only the type check. The cast fails if this fragment is ever hosted by an activity that isn't a BaseActivity. I still need to check which activities add it. HashtagPostsFragment switches to a safe `as?` for its own host cast, and that is worth keeping in mind.

The spanned grid setup and the stable-order flag stay as they are. So do the order of attaching the layout manager and then setting the span lookup, the invalidate-on-refresh wiring through pagingData, and the observer-before-adapter sequence. I am not changing behaviour on purpose. The fragment should render, refresh and page exactly as it did.

For checks, the first is simply that the module compiles with ViewIds deleted. Beyond that, a test of the page loader should pin down that it requests "grid" with a page size of 30 and passes the page number through. The swipe refresh should invalidate the current data source and toggle isRefreshing on swipeStaggered. A tap on the search field's left drawable should still close the screen.